After saving a custom game and choosing New Game, the level dialog should open with the custom-game option still selected and every difficulty level disabled, just as it was left. Otherwise the player meets a dialog that disagrees with the game just made and can pick a level that does not apply to a custom board.

The flow to cover is this: the player saves a custom game, clicks "New Game", answers "Yes" to the confirmation, and the level dialog opens. It should come up with the "Custom Game (you set the initial values)" choice selected. The level buttons from "Easy" through "Very Hard" should all be disabled. Right now the dialog probably builds its state fresh, or only part of it. Most likely it restores the selected radio button but not the enabled state of the level buttons, so the two can disagree. The dialog code needs a look to make it restore both from the current selection, rather than patching the enabled flags in one caller.

The test has to drive modal dialogs. "New Game" blocks, so I fire it with SwingUtilities.invokeLater. I wait until showingDialog() has the "Yes" button, then the "OK" button, and I click them on the EDT. I read isSelected and isEnabled inside onEdt and copy them into a small array. I also press "OK" in that same block so the dialog closes, and only then assert. Checking "Easy" and "Very Hard" covers both ends of the level range.